The city manager screen leaves out the city that was located automatically, because the home screen never stores it with the chosen cities. Users should see the located city first in the manager list, marked with its location icon, ahead of the cities they picked themselves.

Today HomeFragment drops stale location entries from the cached choose-city list and builds a fresh location entity flagged as location data. That entity becomes page 0 but is never written back to the cache. The city manager probably reads from that cache, so the located district never shows up there. The simplest fix is to persist it in the same place: after cleaning the list, cache the location entity at the head of the remaining cities. Because the old location entries are removed first, there can be no duplicates. If nothing is cached yet, the location alone is stored. The manager's adapter should then show the location icon for a location-flagged row, which still needs a check.

The test should fix the full row order: the located district "朝阳区", then "上海", then "广州". It should also assert that row 0's iv_icon is visible. Clicking "广州" now means index 2, not 1. That click should still finish the activity with a result.